HowValidateFragment carries leftover noise in its setup code. A local `configHolder` is declared and never used, its comment still justifies a `!!` that nothing needs, and a plain integer margin goes through a pointless `.toInt()`. The code should be tidied so it reads straightforwardly, with no change in behaviour.

Right now the fragment makes sure `ConfigHolder.instance` exists, then binds `ConfigHolder.instance!!` to a local `configHolder` that nothing later reads. The comment mentions the `!!` as the reason the creation is safe. The upload layout path also sets `topMargin = 24.toInt()`, and calling `toInt()` on an Int literal does nothing. The same cleanup is going on elsewhere in the project, dropping redundant casts and unused imports. This file's share is small.

I keep the null-check-and-create line. Other code probably relies on the holder existing once this setup runs, so only the dead local goes, and the comment is reworded so it no longer refers to the `!!`. The margin becomes the literal 24, which is the same value in the same units. Neither edit changes runtime behaviour, so no new test is needed. Existing UI checks on the upload layout placement should still pass unchanged.